The dispatcher class that writes protobuf fields, sends one-way binder calls, builds permission results and picks an audio builder by SDK level is full of bare numbers. It passes 0, 2, 3 and 4 as wire types, 1 and 1 to transact, 0 and -1 as grant results, and 26 as an SDK cutoff. A reader has to know the protobuf and Android conventions to tell what each one means, and the doc comment on writeGroup talks about "3 before and 4 after". I want these values to read as what they are, with no change in behaviour.

Today the write helpers call X2_2.D0 with a field number and a plain integer. writeEndGroup passes 4, writeStartGroup passes 3, writeBytes passes 2, writeBool passes 0, and writeGroup brackets schema.f with 3 before and 4 after. The length-prefixed message writer passes 2 before E0 writes the size taken from N2_2.a. These are protobuf wire types. D0 probably combines the field number and wire type into a tag, but that still needs a look. The integers are correct. They just carry no meaning on the page, and the comment on writeGroup repeats the raw numbers.

The other literals follow the same pattern. The oneway send calls proxy.remote.transact(1, data, null, 1). The first 1 is the transaction code and the second is the flag. Passing a null reply only makes sense because that flag means oneway, so both values should say so. The permission callback turns each Boolean into 0 or -1, which are Android's granted and denied results. The variant 14 branch compares SDK_INT against 26, and the nearby comment already calls 26 the cutoff.

My plan is to swap each literal for the existing platform or library constant it equals. For wire types that is WireFormat.WIRETYPE_VARINT, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP and WIRETYPE_END_GROUP. For the binder call it is IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. For permissions it is PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and for the SDK check it is Build.VERSION_CODES.O. All of these are compile-time constants with the same values as the current literals, so they inline and the bytecode stays the same.

I could define private constants inside the class instead. That would just copy values that already have an official name, and the named constants tie each value to the protocol it belongs to. The cost is three new imports: PackageManager, IBinder and com.google.protobuf.WireFormat. Build is already imported.

The WireFormat import needs checking. It assumes the protobuf runtime is on the compile classpath. The gms measurement classes (X2_2, W2_2 and the rest) look like their own copy of the encoder, so the full com.google.protobuf artifact may not be a dependency. If it is missing, a local constant is the fallback, but I'll confirm before relying on it. WireFormat's wire-type fields are public static final ints, so using them does not pull in any runtime behaviour.

There are a few edge cases. The transaction code must stay 1, and IBinder.FIRST_CALL_TRANSACTION is 1, so the receiving stub still dispatches the same way. The recycle in the finally block is untouched. The SDK comparison keeps its >= form, so devices on 26 still get the Api26Builder(16) path. I'll reword the writeGroup comment to say start group and end group instead of 3 and 4. The SDK comment that mentions 26 can stay, since it is still accurate.

For tests, I'd pin the encoded bytes from writeBool, writeBytes, writeGroup, the start and end group pair, and the length-prefixed message path against the bytes they produce today. The tag bytes must match exactly. I'd also check that the permission callback turns true and false into granted and denied in the same order as map.values(). Finally, I'd check that transact receives code 1 with the oneway flag and a null reply.